In AutofillRectRequest.invoke, the four coordinates that are unboxed and passed to tempRect.set have meaningless numbered names. This makes it hard to confirm that they go to Rect.set in left, top, right, bottom order. The locals should be named after the edge each one holds, with no change in behavior.

Right now invoke unboxes left, top, right and bottom through Number.intValue into locals called intValue through intValue4. It then passes them to target.tempRect.set in that order. The order is correct today, but only the comment about argument order tells a reader so. Anyone who edits this later could swap two of them without noticing. I will rename the locals leftPx, topPx, rightPx and bottomPx. The edge names match the parameters, and the suffix shows these are unboxed pixel values rather than the boxed Objects. I am keeping separate locals instead of unboxing inline inside set, because that keeps the set call short.

Nothing about behavior changes. Unboxing, the order passed to set, and the shared-tempRect caveat all stay the same. The later use of managerHolder, view and layout.id is also left alone. Other files probably do not refer to these locals, but that is worth a quick check. A test could call invoke with four distinct values and assert that tempRect ends up with exactly that left, top, right and bottom.